Three problems on the recommendation screen. When a load-more request fails, the next scroll asks for the following page, so one page of results is silently skipped; it should retry the page that failed. After the user picks a different industry, the speciality dropdown keeps the state from its first opening and can show stale entries or the old selection; it should reflect the newly chosen industry. The industry dropdown's catch-all entry reads "全部单位" (all units) when it should read "全部行业" (all industries).

The fragment keeps a pageNo field and a request method that also takes a pageNo argument. On load-more the field is advanced before the request goes out. If the request fails, the error handler finishes the refresh and load-more animations and shows Tips.RequestError, but leaves the field where it is, so the next pull asks for pageNo + 1 and the failed page never arrives. I roll the field back in the error handler, but only when the argument is greater than 1 and this.pageNo still equals the argument. The first condition keeps a failed first page or refresh from going to zero. The second covers a refresh or later request that changed the field while this one was in flight. In that case the field no longer belongs to this request, and rolling it back would undo the newer state.

The speciality popup is created lazily in getCurriculumSortPopupProfessional and then cached in mCurriculumSortPopupProfessional. Its adapter, the target text view and the list are captured once. Contents are meant to follow mProfessional, which is cleared and refilled in place when the industry changes. Nothing there forces the cached adapter to refresh, though, and it probably also holds the previous selection. So after an industry change the popup can show an outdated list or a highlighted entry from another industry. The fix is to set the cached popup to null in the industry-change branch, right after mProfessional is rebuilt and before the label resets to "全部专业". The next click then builds a fresh popup and adapter from the current list. That is simpler and less fragile than hunting down every piece of adapter state and notifying it by hand. A rebuild only happens on an industry change, so the cost is small.

The two comments that describe the popup as living for the fragment's lifetime now need to say it lasts until the next industry change. The comment about load-more not rolling back also needs updating.

The industry list inserts a synthetic first entry. Its label "全部单位" is simply the wrong word, and it should say "全部行业", matching the "全部专业" pattern used for specialities.

A test should pin down that a failed load-more leaves pageNo so the next call requests the same page, and that a failed first page stays at 1. It should check that a request overtaken by a refresh does not move pageNo. Finally it should open the speciality popup after switching industry and expect only that industry's entries, with no carried-over selection.